The model classes give each field two getters: a no-argument getter that may fill in a default, and an overload that takes a boolean. The boolean has a different name in each class. It is `flag` in ExchangeAdminAccount, `fromParent` in ADServerInfo, `all` in DB2Properties, `dereference` in DocumentumRepository and `empty` in EncKeyProviderProperties. None of these names tells a reader what the argument does, and `fromParent` and `empty` actively mislead. Every class should use one clear name that says "apply the default or not", and the comments should match.

In ExchangeAdminAccount, getUserAccount, getServiceType, getExchangeAdminSmtpAddress, getProfileName and getStatus each take a boolean called `flag`. When it is true, they delegate to the no-argument getter, which, according to the javadoc on getUserAccount, may create a default value. When it is false, they return the raw field unchanged, and that field may be null. The behaviour is sound, but `flag` hides it. The other model classes have the same two-way getter under the names `fromParent`, `all`, `dereference` and `empty`. So the problem is purely one of naming and documentation, spread across the codebase.

I am renaming the parameter to `useDefault` everywhere. It describes what the true branch does, which is to let the default be applied. I am not adding a second, separately named method such as a raw getter. That would change the public API, though no caller that passes a literal boolean would break. A parameter rename in Java is source- and binary-compatible, so callers need no change. The javadoc on getUserAccount also refers to `flag` in its text, so it has to be rewritten alongside the signature, or the comment will describe a parameter that no longer exists. The same holds for the comments in ADServerInfo, DB2Properties, DocumentumRepository and EncKeyProviderProperties. Further files with the same pattern probably need the same treatment, and I should search for other getX(boolean) overloads.

Behaviour must not change. The true branch still calls the no-argument getter and the false branch still returns the field as stored. Existing tests should pass untouched. A useful test pins down that, for an unset field, calling with false returns null and leaves the field null, while calling with true returns whatever the no-argument getter produces. That guards the contract the new name now states.